The choice mappers import Function and Intrinsics from packages with unclear names instead of the standard RxJava and Kotlin runtime classes. They also emit ChoiceFeature effects rather than the topics feature's effects. Make them build against the standard libraries and feed the topics feature.

Today ChoiceDetailMapper casts its input to PagedResult and checks it against null with Intrinsics.e, passing the label "it". It then copies getData() into a new ArrayList and wraps that copy in ChoiceFeature.Effect.LoadedSoftwareItems. Function comes from g.a.p and Intrinsics from i.u.c. Both package names are unclear, and the short method name e says nothing about what the call checks. I want to import io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "it" label. The effect should come from TopicsFeature.Effect, which is probably the feature that now consumes these results. That is a judgement I still need to confirm against the reducer.

The defensive copy and the null check must behave exactly as they do now. The same edit applies to the list, summary and error/failure mappers in app.choice.mapping. The course mappers and the data unwrappers only need the import and null-check changes. A test should check two things. First, applying the mapper to a PagedResult should yield a TopicsFeature.Effect.LoadedSoftwareItems whose list equals getData() but is a different instance. Second, a null input should still fail the check.